The lv-chat-text-editor element can't show a chat text editor: the host app has no way to supply its own editor view the way it already supplies a media selector or speech view. Hosts need to register one so the element can display it.

Right now ChatEditInitializer holds host-supplied factories. The media selector falls back to EmptyMediaSelectorView. The speech view is nullable, and speechViewCreator() calls error("no speech view provided") when nothing is registered. There is nowhere to register a chat text editor, so a UI class for lv-chat-text-editor would have nothing to build. I'll add a nullable chatTextEditor factory taking a Context and returning AbsChatTextEditor, plus a creator accessor that fails the same way the speech view does. There's no empty editor to fall back on, and a missing editor is a host setup error, not something to hide.

The new LynxChatTextEditor element calls the creator in createView. Its registration with the Lynx element list probably still needs wiring elsewhere. A test should check that a registered factory is what the element builds, and that with no factory the creator throws with the "no chat text editor provided" message.